Binding classes that receive clicks through PositionClickListener name their callback method inconsistently: onCallbackClick, onClick, _internalCallbackOnItemClick, _internalCallbackOnClick. The callback should have one name across all bindings, so implementations line up with the listener contract and can be read and searched the same way.

CommentInputBinding2 creates mCallback300 as a PositionClickListener with source id 1 and implements the click in onCallbackClick(int, View). That method reads mState and, as the constructor comment says, ignores the id. Some of the other bindings that implement the listener use different names for the same callback. For example, PlayerControlsBinding and TextInputBinding use _internalCallbackOnItemClick, and LoginBinding2 uses onClick. The listener interface is being unified, with the method named onItemClick. Every implementer has to follow, or it stops overriding the interface method and fails to compile.

Here I only rename the method to onItemClick and update the constructor comment that points at it. The body, the id, and the null check on mState stay as they are. Other bindings get the same rename. The PositionClickListener contract probably needs the matching method name too, but I still need to check that. A test should build the binding, fire a container click, and confirm the mState-based handling still runs, including when mState is null.